The sign-out tests say little about the drawer header. The plain email sign-up path never checks what the drawer shows. An account with no display name should show the default name string and the user's email on the second line. The Google-account test also repeats by hand the steps for opening the first home from the homes list. We want the email case covered, and the test code kept short and shared.

In SignOutTest, signOutFromDashboard signs up through AppDriver.signUpToDashboard and goes straight to signOutFromDrawer. It never opens the settings drawer to look at the header. So a regression in how the drawer fills textview_user_name and textview_username_id for a nameless email account would slip by. The Google test for "Ann Lee" gets a RecyclerView for recycleview_location by hand. It waits for the adapter to hold items, measures and lays the view out at 1080 by 1920, clicks the first child, follows to ActivityDashboard and only then clicks button_setting. AppDriver is gaining openFirstHome, which does that same opening of the first home, so I will call it from both places and drop the RecyclerView import here.

For the email case I will click button_setting on the dashboard before signing out. Then I assert that the name line equals the app's R.string.name fallback and that the second line equals the current Firebase user's email. Signing out still runs through the same drawer afterwards, and the test still checks that the dashboard activity is finishing and everything is cleared. The Google test keeps its waitFor on "Ann Lee", because the name arrives asynchronously. The nameless case reads the text directly. That is probably fine since the fallback comes from a resource, though a flaky run would point there first. The phone-number variant of the second line goes into SignInTest alongside this.